A few spots in the pager presenter use local variable names with numeric suffixes: vo1 for the unwrapped folder value object in the copy-file handling, savePicPath1 for the temp signature image path, and user1 for the assignee in event case 163. There is also a cast on a Parcels.unwrap result that adds nothing. These names say nothing about what the variables hold, which makes the code harder to read and review. Give these locals descriptive names and drop the redundant cast, without changing any behaviour.

Right now the copy handler reads a "BinderFolderVO" parcelable from the event arguments and unwraps it with an explicit cast to BinderFolderVO into vo1. If the result is non-null it is turned into a BinderFolder, and otherwise the folder stays null and goes to copyFiles as null. The signature branch decodes a base64 signature into a bitmap and saves it as a PNG at a path held in savePicPath1. Case 163 takes the event source as a UserObject named user1, sets it as the annotation assignee, and then either creates a new sign file or adds a signee to the existing signatureFile. None of this is wrong. The issue is the names: the numeric suffixes look like leftovers from avoiding a clash, and they hide what each value means.

My plan is to rename vo1 to folderVO, savePicPath1 to savePicPath and user1 to user, and to drop the cast on Parcels.unwrap. Parcels.unwrap probably has a generic return type that the target type infers, so the cast is redundant. I'll check that signature before removing the cast, because if unwrap returns Object the cast has to stay. I am not changing any logic, including the null handling of the folder, because the aim is readability only.

The real risk is a name collision. The copy handler already has a vo in scope, and folderVO is distinct from it. Case 163 sits inside a switch, and all its cases share one block scope. So I need to check that no other case or enclosing scope already declares user, or the file won't compile. The same check applies to savePicPath in the enclosing method. Each renamed variable must also be replaced at every use: the toBinderFolder call, the saveBitmapToPng call, and the three places user1 is passed (setAssignee, createSignFile, createSignee).

Since behaviour doesn't change, compiling the file is the main check. Any existing tests should still pass without edits. If a test is added, it should confirm that event 163 still sets the assignee and creates a signee or sign file with that same user. It should also confirm that a missing BinderFolderVO still leads to copyFiles receiving a null folder.